The ad feed cache is overwritten by any download that arrives, even one that fails to parse. A malformed response then wipes out the last good feed, so no ads show until a valid feed downloads. A bad body should leave the cached feed in place.

Today `fetch` writes the raw body to `CACHE_KEY` as soon as `download` returns something non-null, and only then parses it. If parsing fails, the call returns null and the cache now holds the broken body. Every later offline or non-200 call re-parses that same bad body and also gets null. The comment even calls this out, but the behaviour is the problem: a single malformed response poisons the fallback.

I'll parse first and cache only when `parse` yields a feed. If parsing yields null, I treat it like a failed download and fall through to the cached body. That way a bad body still gets a chance at the last good feed in the same call, instead of returning null, and the caching order is not the only thing that changes. The cross-promo client has the same shape and gets the same fix, with its timestamp tied to a successful parse. Tests should check that a malformed body leaves the earlier cached value untouched and that `fetch` returns the cached feed. They should also check that a valid body still replaces the cache.